In the config menu, swap (number-key), throw, drag and double clicks on a button slot still carry a button number, so they change settings as if the button were pressed. Only plain left/right clicks and shift-clicks should press a button; every other click type should leave the config untouched.

Right now `CgmConfigMenu.clicked` checks only that a working copy exists. After that it treats QUICK_MOVE as shift and otherwise uses the button number. SWAP, THROW and PICKUP_ALL events all arrive with a button value too, so a number-key swap or a drop key over a slot changes a setting. The fix I want is a guard right after the null check that returns unless the click type is PICKUP or QUICK_MOVE. An allow-list is better than listing the bad types one by one, because it covers QUICK_CRAFT drags and anything else without naming each type. While I'm in this class I also want the save-failure path to set `dirty` again, rebuild and broadcast, so the unsaved changes show as pending once more.

For the test, I'll send SWAP, THROW and PICKUP_ALL clicks to slots 2 and 20 with buttons 0 and 1. Then I'll check that slot 1 still reads "Land Speed: 1 " and slot 20 still reads "Infinite Air: OFF".